On a user's profile, scrolling to the bottom loads the next page of posts, but the list jumps back to the top each time a page arrives. The reader loses their place. Also, if someone opens a profile and backs out before its first request fails, the late failure still acts on the screen. They should stay on the screen they returned to.

Today onDataLoaded runs on every load and rebuilds everything each time. It sets a fresh LinearLayoutManager, creates a new FeedAdapter over user and posts, and sets that adapter on the recyclerView. In bulk mode it then swaps in a three-column GridLayoutManager. A new layout manager and adapter throw away the scroll position, so every next page resets the list to the top. The adapter already holds the posts list itself, so I only need to build it and set the layout managers when userAdapter is null. Later pages show through setIsLoading(false) on the existing adapter. I could save and restore the scroll offset around the rebuild, but not rebuilding is simpler and avoids a visible flicker. The bulk-mode grid swap stays inside the first-build branch.

For the failure path, the Runnable posted to mHandler runs even after the fragment has left its activity. I'll return early when getActivity() is null, as the success path already does. Tests should check two things. After scrolling to the end of a four-post profile, the count reaches six and the first visible position stays above zero. Backing out before a failed first request should leave the original fragment on top.